Code that reads generic collections from JSON builds its reflective type through an unclear helper, `W6.a_2`, and its `d()` method, instead of Gson's own type-capture class. In `FeatureLockManager`, the cached lock map and the feature config map use this pattern. It is hard to read and depends on an opaque indirection. Switch to the standard Gson equivalent everywhere, without changing how parsing behaves.

In `FeatureLockManager`, two places build a `Type` from an anonymous subclass of `W6.a_2` and call `.d()`. One is `MutableMap<String, LockModel>` for the cached lock list. The other is `Map<String, FeatureConfigModel>` in `loadConfig`. Both results go to `gson.fromJson`. That helper appears to play the same role as Gson's `TypeToken`, capturing the generic argument through an anonymous subclass, but its name hides that. I'll replace it with `object : TypeToken<...>() {}.getType()` and add the `com.google.gson.reflect.TypeToken` import. I'm not adding a project-wide wrapper, because the goal is to get rid of the opaque indirection, not to hide it again.

The null fallbacks stay as they are. A null result from `fromJson` still becomes `mutableMapOf()` for the locks and `emptyMap()` for the configs. The empty-JSON early return in `loadConfig` also stays. The same swap is needed in `WidgetPoolStore`, in `HomeRepositoryImpl`, and in the Java token subclass in the writer feature. `VocabWordListLoader` also needs its `com.google.gson.e_2` usages moved to plain `Gson`, `toJson` and `fromJson`. After that, `W6.a_2` probably has no callers left, which I still need to check. A test should round-trip a stored lock map and a config map through the new types and assert that they deserialize to the right model classes. It should also check that empty or missing JSON still gives empty maps.